On the short-rent order detail and pay screen, picking a real discount should drop any coupon, but the reload request still carries the previously selected coupon id, so the server may apply both. The request should carry only the discount. Separately, the screen stays registered with the event bus after it closes, and it should stop receiving events once it is destroyed.

The reload method builds a request from the current choices. When selectedDiscount is non-null and its index is not NO_DISCOUNT_INDEX, it sets the discount index on pRequest and nulls selectedCoupon. The doc comment says the coupon id was set on the request just before this, and nothing clears it afterwards. So the discount and the old coupon id go out together, which breaks the rule that the two are mutually exclusive. Nulling selectedCoupon only skips the later coupon block; it does nothing to the request. I'll clear the coupon id on pRequest inside the discount branch, next to the selectedCoupon reset, and update the doc comment to match. The no-discount and null-discount paths keep whatever coupon id is already set.

The activity registers with EventBus, probably in setup code I still need to look at, and it has no matching unregister. A destroyed instance can then still get events. I'll add onDestroy that calls super and then unregisters. I need to check whether registration can be skipped on some path, because unregistering an object that was never registered may throw. A test should confirm that choosing a real discount sends a request with a null coupon id.